The calendar dialog still looks up its style through the old Resources2 indirection. It also imports its callback interfaces from the old listener package, so it does not match the rest of the dialog package, which is moving to the generated R class and the callback package. Bring the calendar dialog in line so it builds against the renamed callback interfaces, whose single-date and multi-date methods now have new names. It should keep the same behaviour when dates are picked.

CalendarDialog currently passes Resources2.Styles.CustomDialog to the BaseDialog constructor. It imports DateSelectCallback and MultiDateSelectCallback from com.framework.view.dialog.listener. When a date is chosen, it calls listener.onDateSelected(date) in the single branch. In the multi branch it calls onDatesSelected(dateList) after an instanceof MultiDateSelectCallback check. The sibling dialogs (AlertDialog2, ProgressDialog2, ListSelectDialog) are switching to com.bralevan.R and the callback package. The callback interfaces are probably moving and being renamed as part of the same effort, so this file won't compile until it follows. I'll point the style at R.style.CustomDialog and update both imports. The single pick becomes onPicked and the multi pick becomes onMultiPicked.

I'm keeping the existing flow rather than restructuring it. The null checks stay, as do the instanceof guard and the dismiss() after each branch. In the single path, selectedDates is still cleared before the date is added. Other Resources2 references in this class, if there are any, still need a look, since the class is abstract and subclasses may supply layouts. Any implementers of the two callback interfaces elsewhere in the project also need renaming, and that is easy to miss because overrides without @Override would silently stop being called. A test should confirm two things. First, a single pick invokes onPicked once with the chosen date and dismisses the dialog. Second, a multi confirmation with a MultiDateSelectCallback receives the full list through onMultiPicked, while a plain DateSelectCallback gets nothing in that path.